On the business authentication screen, the list does not behave correctly when filters change or when the user refreshes. Pulling down to refresh, getting a new location, or picking a province, city or area does not reliably bring the list back to the first page. Some filter selections do not reload the list at all. Reviewers see stale or misaligned results and have to leave the screen to get a correct list. Every refresh and filter change should reload the current tab starting from page one.

The activity tracks paging per tab in the array pageNum, indexed by currentIndex, and fetches through getData(). The pull-to-refresh onRefresh handler calls getData() but leaves pageNum[currentIndex] as it is. After the user has scrolled through several pages, a refresh therefore asks for whatever page was reached last instead of page one. The location callback that updates tv_current_loc has the same fault. In the three tab-rebuild branches, pageNum is reset for every tab before addTab(currentIndex), but nothing fetches afterwards. The province, city and area pop-up click handlers update currentCity or currentArea, set the label and hide the pop-up, and then stop without reloading.

My fix is to treat each of these as a new query: set pageNum[currentIndex] = 1 and call getData(). Where the whole pageNum array is already reset, I only add the getData() call. I reset only the current tab in the other spots, since each handler is reloading the visible tab. Resetting every tab would be more thorough, but the load-more path probably uses per-tab counters, and the other tabs will need their own look when they are next shown. I am not moving the reset into getData() itself, because the load-more path presumably calls it with an incremented page. While in the reject-dialog callback, I use finalItem instead of data.get(position). The captured position can be stale once the list reloads, and finalItem's id is what setDisApprove already receives.

A test should scroll past page one, then pull to refresh, change location, and select a province, city and area. Each of these should request page 1 for the current tab and replace the list with that result.